The live score binding no longer lines up with the contracts it is written against. The score view holder now takes its four labels through setter calls rather than assignable properties. The period's prolongation, shoot-out and extra-innings flags are now read as plain properties, not called as functions. Nearby code moving to the same updated contracts is being adjusted at the same time. The score binding and the period-count helpers need to build against these contracts again. What each sport shows for score, sets and time label must stay exactly as it is today.

Today `bindLiveScore` is an extension on `LiveContract.ScoreViewHolder`, and it assigns `scoreLastSet`, `scoreSets`, `score` and `time` as if they were mutable properties. It reads `live.period.isPeriodTypeProl()`, `isPeriodTypeTab()` and `isPeriodExtraInnings()` as functions. The contracts have changed shape. The holder now offers `setScoreLastSet`, `setScoreSets`, `setScore` and `setTime`, and the period flags are boolean properties. The same kind of swap between accessor calls and properties shows up in two of the other files changing alongside: the notation interactor and the live detail presenter. So this is one contract update that every caller has to follow, and this file is only one of them.

I want a mechanical translation and nothing more. Every assignment becomes a call to the matching setter with the same expression as its argument. For the `when`- and `if`-expressions, that means wrapping the whole expression in the call. The sport-code branches, the order of the writes and every string stay as they are: "Set N", "PROL", "TAB", "Manche supp", "En cours", "Fini" and "0-0". I could take the chance to merge the identical BADM/TABL/BEVO and VOLL branches, or to drop the redundant `isPrelive` check inside the tennis multi-set path. I'm holding back on that. It is behaviour-neutral cleanup, and it would blur a change whose only purpose is to keep the contracts aligned.

Order matters in two places, and I'll keep it on purpose. In the live tennis path with two or more sets, score is written inside the multi-set block and then written again after the if/else. The later write, which hides the points when `supP2P` is set and the user is not connected, has to stay last. At the end of the function, a live match with `time.status == 5` overwrites whatever time label the sport branch produced with "Fini". With setters, that is two `setTime` calls rather than a reassigned field. If the holder's setter does more than store a value, the view gets an extra intermediate update. The final visible state is the same, though, and the sequence matches today's behaviour.

The two period-count helpers, `getNbPeriod` and `getNbLegs`, compute `Math.ceil(maxPeriod.toFloat() / 2) + 1`. `Math.ceil` works on doubles, so I'll do the division in `Double`. That matches the function's parameter type directly and avoids going through a float. For the integer inputs these helpers get, the result is unchanged. With `maxPeriod` 4 it is still 3, as the comment says, and an odd value such as 5 gives ceil(2.5)+1, which is 4. The conditions that guard these returns stay as they are: "mi-temps" with no "2", and the first-half regex.

Beyond this file, the other callers need the same alignment. Catalog rating values become properties, and the time provider's current time, the first install date, the OS version and the user's connected state become getter calls. The transaction models' constructor argument names change to match the updated model names. I'll also check that `AbstractLiveDetailPresenter` losing `internal` is what the other modules expect. Any view holder implementations probably need a look too, to make sure they implement the new setters and don't still expose the old properties.

Tests should pin the output rather than the mechanics. For each sport family, in both prelive and live states, the four values handed to the holder should be checked. That includes tennis with zero sets ("0-0", "Set 1"), with one set, and with two or more sets (the " / " joining and last-set placement). Tennis with `supP2P` and no connection should produce an empty score. Status 5 should yield "Fini" only when the match is live. The period flags should map to "PROL", "TAB" and "Manche supp". `getNbPeriod` and `getNbLegs` should be checked with even and odd `maxPeriod` values.